When sending a gift, a few paths misbehave if no target user is set. The send response handler returns silently and leaves the loading dialog on screen. The custom-gift dialog for attribute-2 gifts crashes on the receiver's nickname. A stale gift message can also carry over into a custom-gift send. The user should instead see the server's message, have the loading dialog close, and get a clean send.

In the send response handler, when `targetUser` is null the code just returns. It never tells the user anything and never calls `hideLoadingDialog()`, so the spinner stays up. I show `response.getMessageCN()` with `ToastUtils.showToast` and hide the loading dialog before returning. That surfaces whatever the server said and doesn't invent a message of my own. Further down, the attribute-2 branch calls `targetUser.getNickName()` on the assumption, stated in its comment, that `targetUser` is non-null. That assumption doesn't hold, so the call can throw. I'd rather not block custom gifts entirely when there's no target. Instead I pass an empty string as the receiver nickname and update the comment to match.

In the dialog's dismiss listener, the type-120 path copies the dialog's choices into `selectedGift` but leaves `giftMessage` untouched. So a message from an earlier normal send could leak into this one, depending on how `sendGift` reads `giftMessage`, which probably needs a quick check. I set `giftMessage` to null on that path and change the comment to say it is cleared. A test should cover three things. A null `targetUser` response shows the toast and dismisses loading. An attribute-2 gift with no target opens the dialog with an empty receiver nickname. A dismiss of type 120 leaves `giftMessage` null before `sendGift` runs.